When images are indexed for QuickPick entries, the venue and store an image is stored under can come from a different quick pick than the one it belongs to. Each QuickPick image should be filed under its own quick pick's venue and store.

For each QuickPick id, the lookup selects qp.venueid and qp.storeid from quick_pick and quickpick_detail, but it only filters on qpd.quick_pick_id and a non-null image_url. The two tables are never joined, so the result is a cross product. Every quick_pick row is paired with the matching detail row, and LIMIT 1 then picks whichever pair comes first. With more than one quick pick in the table, that can be another quick pick's venue and store, for example quick pick 1's values when indexing quick pick 8. I'll add the join condition qp.quick_pick_id = qpd.quick_pick_id.

I'm keeping DISTINCT and LIMIT 1, so each id still uses a single venue/store pair. A test should insert two quick picks with different venue/store values, plus a detail row with an image for only the second one. It should then check that the image file lands under the qp folder after indexItemImage runs, and clean up the rows afterwards.